When a language server sends a workspace diagnostic refresh request, the IDE does not visibly pick up the new diagnostics. Workspace (pull) diagnostics are only asked for again when a document changes. After a server refresh, the highlights in the open editor keep showing the old results until the user types something. The refresh should make the IDE pull workspace diagnostics again and update the editor highlighting on its own. That way, servers that recompute diagnostics for reasons outside the editor, such as a build or a config change, are shown without any user action.

The existing J7 test only covers one case. Workspace diagnostics are pulled when the file opens, and pulled again after a `DidChangeTextDocumentParams`. The test server's `diagnostic(WorkspaceDiagnosticParams)` builds one diagnostic per document, with a message made of a fixed "at" plus the document version. The test then checks that the highlight message follows the version. Nothing covers `workspace/diagnostic/refresh`, so a refresh that is ignored, or that refetches without re-highlighting, would go unnoticed.

I want the test to show that a refresh alone updates what the editor displays. To tell a refreshed result apart from a stale one without changing the document, I add a volatile `note` field to the server. It starts as "at", so the existing assertions are unchanged, and the message becomes `"$note ${it.version}"`. After the typing step, I store the version from the change notification. Then I set `note` to "refreshed at" and call `server.client.refreshDiagnostics().get()`. The document version stays the same, so the only difference in the message is the prefix, which isolates the refresh path.

For the assertion, I read `DaemonCodeAnalyzer.getFileHighlights` for the file rather than `ide.highlights`. The point is that the refresh itself must restart highlighting. If `ide.highlights` runs the analysis itself, it could hide a missing restart. Reading the daemon's current highlights without triggering a pass checks what the editor actually shows. The pull and restart are asynchronous, so I wrap the check in `await` until the first highlight's message is no longer "at $version". Then I assert the full list equals "refreshed at $version". That also confirms there is exactly one highlight, not a stale one alongside the new one.

One edge case: `it.first()` on an empty highlight list would throw inside the await. It depends on how `await` handles exceptions, which still needs a look. Right after the typing step the highlights are non-empty, so this is probably fine. The test name gets extended to mention the refresh.